Deleting one part of a day's record from the history list behaves differently from deleting it on the add/edit screen. The list decides what to remove from the stored type field rather than from the hours held. When it deletes on the server, it sends a request carrying only the date, and for mixed days it relies on a general upload pass instead of sending the record. The two screens should save and delete a day's record in exactly the same way, locally and on the server, so records stay consistent wherever the user edits them.

Right now the add/edit activity owns the real logic. Its private write method works out the type from which parts have hours: ALL, LEAVE or WORK. It stamps the date, time, userId and a version one past lastVersion, gives a fresh overtimeId when there is none, and inserts the row. When signed in it sends a full request and records lastVersion on success. Its delete clears the leave or the overtime fields. If no hours remain it deletes the row and, when signed in, sends a full delete request. Otherwise it writes the row again.

The list adapter's delete does something else. It loops over every row from selectTimeSpace for that day. Any row whose stored type is not ALL is deleted outright, and the server delete it sends has only the date set, with no overtimeId, userId or version. An ALL row gets the chosen part cleared and its type forced to the opposite kind. The version is bumped and the row is updated, and then UploadManager.checkAndUpload is left to sync it. So the two places disagree on how a part is removed and on what reaches the server. The adapter also trusts the type field instead of the hours.

I want a single path that both screens use, and ServiceUtils is the natural home because it already has getDayRecord. The activity's version is the more complete one, so I move it there. One helper saves a day record and one deletes a part of it, each taking the record and, for deletion, whether the leave part is meant. The request builder moves with them. The only thing write did that depends on the activity is setting date from the screen's date field. That stays in the activity, set just before saving. The shared save leaves date alone, so a record taken from getDayRecord keeps its own date. I keep the type derived from hours rather than flipping it by hand, since that also covers a row whose other part is already empty.

In the adapter I drop the loop and fetch the day's record through getDayRecord, formatting the time as yyyy-MM-dd with DateUtils.l2s. If it returns null, nothing happens. I still need to check how getDayRecord handles a day that somehow has more than one stored row, because the old loop touched all of them and the new path touches one. I also need to confirm that insert replaces on conflict, since the save path inserts even when the row already exists. The activity relied on that before, but it should be verified.

Other edits follow from this. The activity and the adapter no longer need OverTimeRequest, DB, NetUtils, UserUtils or UploadManager, so those imports go. ServiceUtils gains OverTimeRequest and NetUtils. UserUtils and DateUtils already sit in its package. I should check that TextUtils is already imported there.

Tests should cover several cases. Saving with both hours and leave stores ALL. Saving with only leave stores LEAVE. Each save raises version to lastVersion plus one and keeps an existing overtimeId. Removing one part of an ALL day keeps the row, with the other part intact and the type recomputed. Removing the last part deletes the row and, when signed in, sends a delete that carries the overtimeId and userId rather than just the date. Signed out, none of this reaches the network. A successful save callback sets lastVersion to version. Deleting from the list and deleting from the edit screen should leave identical state.